The code reaches the application component in several inconsistent ways. PreviewFragment reads AppContext2.appComponent, casts it to a separate Provider type, and imports StringDecoder and Extensions from packages that are being consolidated. Other classes use static_component, bizSceneProvider, or various AppComponentImpl casts. We want one way to reach the component and one home for the shared helpers, so callers stop depending on scattered internal types.

Today PreviewFragment builds its rounded-corner Glide transform from the application context. It gets that context by reading AppContext2.appComponent, casting it to com.core.app.base.lib.di.Provider, and calling applicationProvider.get(). Sibling classes reach the same thing through appComponent, static_component or bizSceneProvider, cast to AppComponentImpl or AppComponent, and one uses applicationRef. That spread is the problem: each caller is tied to a different field name and a different concrete type. The related files are moving to a single AppContext2.component field typed as AppComponent. They cast to AppComponent and read applicationProvider.

I'll follow that same pattern here. I read AppContext2.component and keep the cast to Application around applicationProvider.get(). I drop the Provider import, since nothing else in this file appears to use it. The decoder import moves to support.text.StringDecoder and the dimension helper to support.ext.view.common.Extensions. I don't introduce a new accessor because the other files already settled on direct field access. This fragment has no null check on the component, unlike some siblings, and I'm not adding one. Files not covered here still need a look for leftover uses of the old field names or packages. A test should confirm the corner radius still comes from Extensions.dpToPx with 10 against the application context.